The form field accessor `isSubmittable` means the opposite of its name: it is true when a field is read-only or its key path is suppressed by the host, and every view treats a true result as "disable this". Rename the concept so it reads as what it means, with no change in behaviour.

In the date/time input holder, `refreshText` greys out the text when `isSubmittable` is true, and `onClick` returns early on the same condition. The label, phone, signature and image views treat it the same way. `BaseFormField` computes it as read-only, or having a host that suppresses the key path. So the name says "can be submitted" while every caller uses it as "locked". Calling it `isLocked` matches both the logic and how callers use it. Flipping the logic to fit the old name would touch every call site and risk inverting behaviour.

This is a pure rename. Every caller must switch together, including the Java views and the Kotlin holders, and the comments that say "submittable" need rewording. With no host, only read-only locks the field. The signature and image placeholders still show the required colour when the field is locked, which looks odd, and that mapping probably needs a separate look. A test should pin down that a read-only field, or one the host suppresses, ignores taps and shows the disabled colour.